When the IPOS screen returns to the foreground, the ad refresh is meant to go to the page the user is viewing. Often it goes to the wrong page, and the visible page stays in the background state. The refresh should reach the selected page every time, and every other page should go to the background.

Right now IPOSBaseView.gotoFgAdRefresh walks the ViewPager's children. It treats child index i as the page index, so it calls gotoFgAdRefresh(i) when i equals mPagerPosition and gotoBg(i) on every other BaseViewNew child. A pager's child order probably doesn't follow page order. Pages get recycled and re-added as the user swipes, so child i is often not page mPagerPosition. When that happens the wrong view gets the foreground refresh and the visible one is sent to the background.

I'll look up the view for mPagerPosition once, before the loop, with viewPager.findViewWithTagFromPager. Inside the loop I'll compare each child to that view by identity, and I'll pass mPagerPosition, not i, to gotoFgAdRefresh. If the lookup returns null, no child matches and every BaseViewNew child gets gotoBg. That case needs a look to confirm it's acceptable. SectorsBaseView uses the same loop, so it needs the same fix. A test should scramble the child order so it differs from page order, then check that only the view tagged for the selected position is refreshed.